On the car settings home screen, opening Security or Proximity can fail, probably when another screen was opened earlier through the same transaction. Also, when the device connects, the key start option is always selected, even if the device reports push start. When the device disconnects, the second self-timer slider stays enabled while the other controls are disabled. The screens should open reliably, the connected state should show the start type the device reports, and disconnecting should disable every related control.

The Security and Proximity click listeners call replace on the shared fragmentTransaction field and commit it. A FragmentTransaction can be committed only once. If that field already holds a transaction that was committed elsewhere, or was committed by an earlier tap, the second commit probably throws. The fix is to get a fresh transaction from getFragmentManager().beginTransaction() inside each listener, just before the replace. I keep assigning it to the existing field rather than a local variable. That is the smallest change and matches how the field is used. Other places that use this field still need a check for the same reuse problem.

updateUI posts its work through runOnUiThread. For code 1 it always checks keyStartBtn, no matter what the device reports. I make the check depend on mobokey.isSelfStart(): keyStartBtn when that returns true, pushStartBtn otherwise. The mapping comes from the existing naming and should be confirmed against what isSelfStart actually means. For code 0, seekbarSelfTImer is disabled but seekbarSelfTImer2 is not, so I disable it too. Code 1 does not re-enable seekbarSelfTImer2 in the lines I am editing. I need to check whether it is enabled somewhere else, or a reconnect will leave it disabled. I also update the updateUI comment so it no longer says code 1 always checks key start.

Tests should cover three things. Tapping Security and then Proximity, including after navigating back, must open each screen without an exception. Code 1 must check the button that matches isSelfStart() for both values. Code 0 must leave both seekbars disabled.